The two-per-row width in the multi-channel indicator adapter calls SizeUtils through an unclear one-letter method, and its comment repeats that name. Readers cannot tell it is a dp-to-pixel conversion. The code should use the readable conversion call without changing any item width.

For style 2, itemWidth is the screen width from DeviceUtils.getScreenWidthAsFloat, minus twice the margin, minus SizeUtils.a(8f), truncated with toInt() and halved. The comment above it names SizeUtils.a as well. Nothing in the name says it turns 8 dp into pixels, so anyone checking the spacing has to go and look it up. I want the named call, SizeUtils.dp2px, in both the code and the comment so they say what they mean. The other adapters and the web bridge are getting the same rename, so the whole project ends up with one way of writing it.

This is meant to change names only. I still need to confirm that dp2px takes a Float argument here and returns the same value as the current call, or the two-column width could shift by a pixel. Style 3 and the other branches do not use this call and are left alone. A test for style 2 should check that the width equals the screen width minus both margins minus 8 dp in pixels, truncated and then halved, and that it matches the value before the rename.